The copy-to-notification button on a card row is broken. Both notifications share one id, so the login one replaces the password one, and tapping either opens the password screen instead of copying the value. The persistent icon also shares that id. Login and password should each be copyable from their own notification, and tests should cover this from the main list.

In SchedaAdapter.launchNotification, both notifications are posted under R.drawable.ic_launcher. The second post also reuses the first notification object and pendingIntent, and the login extras go onto the first intent after its PendingIntent already exists. So only one notification survives, and it opens Password rather than copying. The persistent icon in MainActivity and Autostart uses the same id. The fix gives each notification its own id and routes the pending intents to StarterService with PendingIntent.getService and FLAG_UPDATE_CURRENT. That keeps them distinct and lets a repeat tap on another row refresh the extras.

The test has to drive the real UI, and the code under test lives in the row button. Calling launchNotification directly would skip the click path and the usage count. So this helper class needs two things. One is a way to get the main list with rows actually inflated: idle, find the fragment by tag "FRL", then populate its listview1 through the shadow. The other is a way to pick a row by the name in txtnome1. It should fail loudly if the name is missing. The test should tap Beta, then Alpha, and check that the notifications carry Alpha's password and login, which confirms the replacement behaviour.